The binding classes look up their strings, and in places layouts, through the app's own resource holders such as StringResources and LayoutResources. They should use the application's generated R class instead. Then resource references resolve to the real app resources and stay consistent across every binding.

In NotificationItemBinding, the swipe action label is picked from contentRepositoryItemWrapperIsRead. It shows "mark as unread" for a read item and "mark as read" otherwise, and it reads both through StringResources.mark_as_unread and mark_as_read. Other bindings do the same thing with StringResources, and DebugDrawerTraceBinding also passes LayoutResources.debug_drawer_trace_title_label_value_layout to setIncludes. I want every such lookup to go through com.zennetec.mobilesky.R: R.string for strings and R.layout for layouts. I import R in each binding and drop the StringResources and LayoutResources imports once they have no users left.

IdResources and ResourceIdsMain stay imported in this file. I only switch string and layout references and leave id references for a separate look. The selection logic and the dirty-flag checks don't change, so the same condition picks the same text as before. A useful test binds both a read wrapper and a missing wrapper and checks that each shows the matching resolved string. The missing wrapper should get "mark as read".